Other parts of the application need to send the user into the help browser: to a help link (with or without the "isbue://ayuda/" prefix, either "id=<code>" or a "t.", "p." or "c." reference) or straight to the search results for some text. Today only the browser's own menus and buttons can do that. The "online manual" entry should also take its language from the cached "idioma" setting, and the list of record sheets should still come out sorted by table name. Help tiles and similar entry points depend on all of this.

At present HelpBrowser builds the online manual address from Aplicacion.serverStatus.getLanguageId(). For topic -1 it gets the sections from sessionHelper.getSortedSections() and then sorts them again by getTableName(). The language should come from ValueCache.getByName("idioma").getValue() instead. For the sections, I'll start from getAllSections() and wrap the result in a new Vector<Section>. The comparator sort that follows already sets the order, so nothing depends on the source being presorted. Copying is deliberate: sort works in place, and the collection the session helper hands back is probably shared, so sorting it directly could reorder it for other callers.

The larger need is a way in from outside the class. Both methods will be package-private, since the callers are probably close by. The topic logic stays in loadTopic, so the new openLink(String) only reads the link. It strips an optional "isbue://ayuda/" prefix, so callers can pass the full link or just the rest. Text starting with "id=" is a numeric code: I trim what follows and call loadTopic with the int. Any other non-empty text is a "t.", "p." or "c." reference and goes to loadTopic(String). An empty link, including a bare prefix, does nothing rather than loading a blank topic. search(String) does what the search buttons do: it sets searchText and loads topic -5. That keeps one path to the results page instead of a second, parallel rendering.

Other files change alongside this one, and they still need a check that they call these methods with the link format expected here. Tests should pin down several cases. openLink should behave the same with and without the prefix. "id= 12 " should be trimmed and open code 12. A reference string should go through the string overload. An empty string should change nothing. search should leave searchText set and show the -5 page. The sections listing should be ordered by table name, and the manual address should carry the cached language value.